The report builder class offers description building but has none of the small helpers its sibling classes in the project are now getting. Callers that want to print the builder's state with a computed size, render its fields (enabled, title, count, tag, level) as one colon-separated string, or run simple length comparisons on strings against a limit must write that code themselves. The class should provide these helpers with the same output format and semantics as its siblings, so that callers get consistent behaviour across classes.

Today the class ends with a method that builds a description through a helper and returns the text. It already holds `title`, `tag`, `count`, `level` and `enabled`, and those are the fields the new helpers read. I am adding stateless public methods. None of them change existing behaviour. The logging ones print one line in the form "name: args (size)" to standard out. The size is the sum of the string lengths and the int fields. The format one joins its three number arguments and the fields with ":". The rest are boolean predicates built on length comparisons.

I am copying the shape used in sibling classes such as ConfigEntry, Authenticator and CodeFormatter rather than designing a shared utility. Each sibling inlines the same pattern. Pulling it into a common base would touch every class for no clear gain right now.

The edge cases come from reading the conditions exactly. `checkStrings` and `authorizeUser` use >=. `isBlocked`, `validateEntry`, `isAllowed` and `exceedsThreshold` use a strict >. Every predicate except `exceedsThreshold` returns false when its boolean gate is false. `exceedsThreshold` ignores its `direction` argument. `setLimit` prints `check` but leaves it out of the size. A null string argument, or a null `title` or `tag`, will throw wherever its length is read. Large `count` or `level` values can overflow the int size. I am leaving that as sibling classes do, but it is worth knowing. No existing callers need to change.

Tests should fix the exact printed lines, including the parenthesised size. They should check the equality boundaries for each predicate: equal lengths pass >= and fail >. They should also confirm that a false gate short-circuits to false, and check the field order in the colon-joined string.